The GIF resource decoder still depends on the project's own loader abstractions. It gets the bitmap pool from ImageLoader, builds its identity transformation through Transformation.identity(), and creates its pooled queues with Pools. This code should run against the Glide 3 library instead, so the decoder fits into Glide's decoding pipeline alongside the other decoders and loaders being moved over. Behaviour must not change. Decoding should still return null when the header status is non-zero or when no first frame is produced, and the decoder and parser pools should keep working as they do now.

Today GifResourceDecoder implements ResourceDecoder<InputStream, GifDrawable…> and fills in three dependencies from local helpers. The single-argument constructor asks ImageLoader.get(c).getBitmapPool() for the pool. The decode path wraps the first frame with Transformation.identity(). GifDecoderPool and GifHeaderParserPool each keep a Queue built by Pools.createQueue(0). Those names belong to the old in-project loader. Sibling classes are moving to Glide's ModelLoader, ResourceDecoder and Resource types, so this file has to follow, or it will stop resolving once the old types go.

My plan is to swap each helper for its Glide 3 counterpart and leave the logic alone. The pool comes from Glide.get(c).getBitmapPool(). The no-op transformation is UnitTransformation.get(). The queues come from Util.createQueue(0). I also import GifDecoder, GifHeader, GifHeaderParser, GifDrawableResource, BitmapPool, ResourceDecoder and Transformation from the Glide packages. I could write a local identity Transformation or a plain ArrayDeque, but using Glide's own utilities keeps the pooling and the transformation semantics the same as the library's decoders. Glide 3 keeps its GIF bitmap provider package-private, so a public GifBitmapProvider in this package supplies frames. It takes them from the bitmap pool with getDirty and recycles any the pool rejects. The bitmapProvider field here probably needs to become that type, and I still need to check this.

The early returns stay as they are: a non-zero header status returns null, and a null first frame returns null. A test should decode a valid GIF stream and assert that a GifDrawableResource comes back. It should also check that a corrupt header yields null, and that decoders and parsers are returned to and reused from their pools. The other callers of the old ImageLoader types probably still need a look.